The video picking screen no longer builds. The directory, video-file and static-values classes it uses have moved to different packages. The picking view model now publishes its merge status as a different type, which has no `code` field. The screen should compile against the reorganised classes again and keep working as it does today.

Today `VideoPickActivity` imports `Directory`, `StaticFinalValues` and `VideoFile` from the old `record.bean` package. `AudioFile` stays there. `Directory` and `VideoFile` now live under `bean.file`, and `StaticFinalValues` under `helper.value`, so I point those three imports at the new locations. `VideoPickViewModel` and `VideoCropViewModel` are being updated the same way.

The other break is the `getPublishResponse()` observer. It reads `publishFileStatus.code`, which fit `ResponseStatus`. The view model now posts `CommentRequest` objects, built with -2 before merging, 0 on success, and -1, 1001 and the message on failure. So `code` no longer resolves, and I read `newsId` instead. That is probably where the first constructor argument lands, but I still need to check that in `CommentRequest`. The value only goes into the local `statusVaule` and nothing uses it yet, so today this only decides whether the file compiles.

I'm not touching the `mVideoPath` observer or anything else. A test would pin down that the observer gets -2 when a merge starts, then 0 or -1, and that `mergeVideoPath` is set from `mVideoPath`.